Ad views need to tell the ad layer which child views of their inflated layout are the title, description, action button, media area, logo, icon and container. Today the only holder for this keeps just the root view and throws the rest away. Callers cannot register ids with calls like setTitleId, setDescId, setButtonId or setContainerId, and cannot read the root view back with getAdData. The ids should be kept on the builder and stay available after construction, so the feed and native ad views can bind their layouts.

Right now AbstractAppInitializer.Builder holds the ad's root view in adInfo, plus size fields such as width and height. The AbstractAppInitializer constructor runs the static Builder helpers (getMaxValue, getInstance2, getPadding and so on), and its own comment says only the view is kept while the other builder values are read and discarded. There is nowhere to record which id plays which role, and no reference to the builder survives construction. The ad views I am moving onto this Builder build it from their inflated content view, call setContainerId, setTitleId, setDescId and setButtonId on it, and later call getAdData on it to add the media view. None of those calls exist yet.

I'll put one public int field per role on the Builder itself, each with a chainable setter that returns this. I'll also add alias setters that route to the same field, so views written against different naming conventions compile without per-call edits. A few alias names are unclear to me, and I'll check how callers use them. Rather than copying each id into the initializer, I keep the Builder in a final binder field. That way later reads see the same object and anything set through it. getAdData simply returns adInfo.

Edge cases: an id that was never set stays 0, so whatever reads it must treat 0 as unbound. Since aliases write one field, the last call wins. getAdData is null if no view was given. The base view's viewBinder field type probably needs a look to confirm it now holds this Builder. A test should check that each setter and alias lands in the intended field, that chaining returns the same instance, that binder is the builder passed in, and that getAdData returns adInfo.